When a driver cancels an order, the dialog lists the cancellation reasons as buttons, but each button shows a raw object string, probably an enum-style name, instead of readable reason text. The buttons should show the human-readable text of each reason so drivers can pick one.

In createListPrompt, each item in the raw reasons list becomes a DialogAction whose DialogButton label is String.valueOf(reason). That gives whatever toString the reason object has, which is probably not meant for display. The reasons are app.order.CancelReason objects, and each one carries a text field with the wording meant for the driver. So I'll cast each item to CancelReason and use its text as the label. The click callback still passes the original object to reasonEvent, and the final "keep order" button is unchanged.

I could change the method signature to take a typed list. But the raw List, Function and Supplier types probably match callers I'd rather not touch now, so a cast is the smaller step. The catch is that any non-CancelReason item now throws ClassCastException, and a null text makes a blank button. Callers still need a check that they pass only CancelReason. A test should check that each button label equals the reason's text and that clicking a button passes that same reason object on.